The data-binding implementation classes, including FragmentAgricultureServiceMainBindingImpl, look up their view ids through R.ViewId, which is not how the generated R class exposes ids. Android puts ids under R.id, so the static sViewsWithIds blocks in these binding classes probably do not compile, and the screens that use them cannot be built. Each binding should refer to its views through the standard id references. The slot numbers and the view-to-slot mapping must stay exactly as they are.

Right now the static initializer of FragmentAgricultureServiceMainBindingImpl fills sViewsWithIds with twelve entries such as R.ViewId.llayout_search to slot 1 through R.ViewId.fab to slot 12. The comments there say the constructor reads each view by that slot, and that the highest slot, 12, is why mapBindings gets an array size of 13. The problem is only the qualifier. R.ViewId is unclear to me and probably does not exist on the R class, while R.id is where aapt puts every android:id. So the fix is to make each reference point to R.id and leave everything else alone.

I am keeping the slot numbers as they are on purpose. Renumbering would also force changes to the constructor casts and the mapBindings size, and both are tied to these indexes. I could add some alias or nested class named ViewId, but that adds indirection for no gain and goes against what every other binding expects. The same wrong qualifier appears in the sibling bindings: the community user info, community main, farmer moment, guide expert, expert group project and course detail classes. Those need the same one-token change, and there are probably more, so I should search the project for any remaining R.ViewId.

To check it, the module should compile. Inflating the agriculture service fragment should give non-null fields for views such as searchBar, tabLayout and fab. I should also make sure every id named here exists in the matching layout XML, or R.id will not resolve either.